EntityManagerReturnCode.fromValue throws NullPointerException for every input, because it compares against a value that is null for every constant. It should return the constant whose XML text matches the string, and throw IllegalArgumentException only when nothing matches. Callers then get a usable lookup instead of a crash.

Right now fromValue loops over values() and calls emrc.value.equals(v). The value field is null for every constant, so the very first comparison dereferences null and the method never reaches its IllegalArgumentException. The javadoc even admits this. JAXB doesn't care because it maps through XmlEnumValue, but any direct caller breaks.

Each constant's XML text is its own name, except ASSOCIATION_ERROR, which goes over the wire as "ASSOCIATION_EXCEPTION". I'll add a small private helper that returns that special string for ASSOCIATION_ERROR and name() for the rest, and compare against it. That is easier than filling a value field on every constant. I'm comparing wireText(emrc).equals(v) with the constant side first, so a null v returns false instead of blowing up on equals. It then still fails at v.toString() in the throw. The javadoc needs rewording to match.

Tests should check that every other constant resolves from its name and that "ASSOCIATION_EXCEPTION" gives ASSOCIATION_ERROR. They should also check that "ASSOCIATION_ERROR" and an unknown string both throw IllegalArgumentException.